On the "my coupons" screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply from the old request adds its coupons to the freshly cleared list and can turn off the refresh spinner early, so coupons may show twice or out of order. After a refresh, only the data requested by that refresh should land in the list.

Today the swipe-refresh handler clears Temp_List, sets pageNumber back to 0, shows the spinner and calls getData(). getData() sends a request whose doWork appends s.getObject().getCouponList() to Temp_List. Its onFinally sets isfirst false and stops the spinner. Nothing ties a reply to the refresh that sent it. If a load-more or an earlier refresh is still pending when the user pulls again, its reply arrives after the clear and appends stale or duplicate coupons. Its onFinally may also hide the spinner while the new request is still running.

I plan to keep a refreshCount field and increment it in the refresh handler. getData() captures its value in a final local at send time, and both doWork and onFinally return early if the value has changed since. I chose a counter over cancelling the old request because I have not checked that CallServer supports cancelling by listener or tag. Ignoring late replies also works whatever order replies arrive in. Load-more requests inside one refresh share the same generation, so paging is unaffected. A stale reply skips onFinally's isfirst and spinner handling, which is fine because the newer request will run them. A test should send a request, refresh, then deliver the old reply and check that Temp_List and the spinner stay as they are.